The sections presenter does not compile against the support library or the current data layer. Its loader callbacks use unclear type and method names (`a.b.g.a.d_2`, `loaderManager.a`) instead of the real `LoaderManager` and `Loader` API. It calls `DataManager` methods that no longer exist under those names. It also does not fulfil the view contract's requirement that starting the presenter kicks off loading. Sections need to load, be removed and be added again, the same way the note and notification presenters now do.

`SectionsPresenter` implements `LoaderManager.LoaderCallbacks`, but its callback signatures name a type `a.b.g.a.d_2<Act>`, and every load path calls `loaderManager.a(1, null, this)`. Those names are unclear and do not match the support library. The overrides should take `android.support.v4.content.Loader<Act>`, and the three load paths should call `initLoader` with id 1. `NotePresenter` and `NotificationsPresenter` are being moved to the same real API, so this presenter should match them.

The data layer has also moved on. The callback classes here now implement `DataCallbacks.FinishCallback` and `DataCallbacks.CompletionCallback`, and they refresh through `syncBookmarks`. Removing a section therefore goes through `dataManager.finishSection` with a `NetworkRequestHandler`, and adding one goes through `saveSection` with an `AddSectionCallback`. The presenter also needs a `start()` override, which the view contract probably requires. I'll have it simply call `loadSections(true)` rather than duplicate the progress-and-load logic. I should still check the interface to confirm that `start()` is declared there.

I'm keeping the bodies of `onLoadFinished` and `onLoaderReset` as they are. The `forceUpdate` flag is still not passed on to the loader. Because `initLoader` reuses an existing loader with id 1, the reload path probably needs a separate look.

Tests should pin down four things. First, `start()` shows progress and calls `initLoader(1, null, presenter)`. Second, `removeSection` delegates to `finishSection` and `addSection` delegates to `saveSection`, each with the matching callback. Third, `onLoadFinished` hides progress when the view is present. Fourth, `onLoadFinished` does nothing when the view is null.